The share-QR request in WebviewActivity is written against an HTTP helper whose class and method names are single letters with no clear meaning. This makes the call hard to read and maintain. It should use the same readable request-builder API the app's other network calls are moving to, with unchanged behaviour.

Today the method puts imgUrl into params, signs them with ReqTokenUtils.create, and adds the result as req_token. It then asks com.c.a.a.a_2.e() for a builder and casts it to com.c.a.a.a.c. It chains .a(params).a().b(...) with an anonymous com.c.a.a.b.c whose onError takes a Call, an Exception and an id. Reading it next to the region request in AddressListActivity, which is moving to OkHttpUtils.post().url().params().build().execute(new StringCallback()), the chain probably means: form POST to the getShareQr URL, attach params, build, execute with a string callback. The plan is to write it that way. PostFormBuilder is the declared type, so the cast is no longer needed.

The URL, params map, req_token and callback body should stay as they are. Only the request plumbing changes. onError already uses Call, so its signature should still match. I still need to check that onResponse receives a String, as StringCallback expects, and that the OkHttpUtils library is actually declared as a dependency. ShareDialog, WPTHttpManager and the other WebviewActivity are being converted the same way. A test should confirm the POST still goes to the same endpoint with imgUrl and req_token, and that both the success and error callbacks still fire.